The composable lambda that lays out a node and writes its measure policy, resolved composition locals and modifier still calls the `runtime.Updater` helper for those node writes. Other Compose call sites in the project are being moved onto one shared entry point for composer node updates, and this lambda is out of step with them. It should use the same entry point as the rest, so that node setters go through one place. The rendered output and the composite-key-hash handling must stay exactly as they are now.

Today the lambda, after starting or reusing the node, calls `Updater.set` three times. The first passes `ComposeUiNode.Companion.getSetMeasurePolicy()` with `measurePolicy`. The second passes `getSetResolvedCompositionLocals()` with `localMap`. The third passes `getSetModifier()` with `materialized`. Between the second and third calls, the key hash goes through `ComposerGroups.updateCompositeKeyHash`, and only when the composer is inserting or the remembered value differs from `keyHash`. The only thing out of line is the helper: `runtime.Updater` is imported here, while related code is moving its node writes to a `forward`-level `updaterSet`.

I'll swap the `runtime.Updater` import for `forward.ComposeRuntime` and route the three setter calls through `ComposeRuntime.updaterSet`, keeping the same (setter, composer, value) argument order. I'm not touching the key-hash branch. It already has its own helper and its own condition, and folding it into the new call would change when the hash gets written. I'm also leaving the `forward.ComposeMaterial.text` call and the typography lookup as they are. I could point the calls straight at `androidx.compose.runtime.Updater`, as another file does. But the aim is one shared forward entry point, so I'm staying consistent with that.

Before this lands, I still need to confirm that `ComposeRuntime.updaterSet` exists with a matching signature and does the same write-if-inserting-or-changed that `Updater.set` did. I also need to check whether any other file still imports `runtime.Updater`. A test should compose this lambda twice and check that the measure policy, locals and modifier reach the node on first insert and are not rewritten when nothing has changed.